The app crashes when the price or quantity fields are filled in with something that isn't a whole number that fits in an int. In the edit-product screen, a price such as "12.5" or a very long string of digits passes the "not empty" check and then crashes when the product is saved. The same happens in the add-amount sheet with the amount and low-quantity warning fields. Such input should be refused with an error on the field, just as an empty field is, and the app should not crash. Valid whole-number input should keep working exactly as it does now.

In the edit-product flow, the price check in `ButtonClickListener` only asks whether the text is blank. If it is, it sets an error on `priceLayout`. If not, it moves on to the save logic, which later calls `Integer.parseInt` on `etPrice`. The existing comment there already admits the problem: "12.5" or a number beyond int range gets past the check and `parseInt` throws. The add-amount sheet has the same shape. `etAmount` and `etWarning` are tested only with `StringsKt.isBlank`, and `quantity` is later taken from `Integer.parseInt` on `etAmount`, with a comment noting that "3.5" throws there.

The root cause is that the validation is weaker than the parse that follows it. I don't want to wrap each `parseInt` in a try/catch. At that point the user has already passed validation, so a caught failure would have no clear place to report itself. For the price, there are also two save paths that parse the value, and I'd need to guard both. It is better to make the check the same as the parse. `l5.a_2.z` is an odd name, but it appears to turn a string into an int, or null when the text isn't a valid int. That is exactly the condition `parseInt` needs. Using it in the checks means anything that passes is guaranteed to parse.

For the price, I keep the blank check as it is and add a second branch after it. When the non-blank text doesn't convert, it sets a distinct "invalid price" error on `priceLayout`. An empty field therefore still gets its existing message, and malformed input gets a more specific one. In the sheet, I simply replace `isBlank` with the null-conversion test and keep the existing error message. Blank text presumably also converts to null, so both the empty case and the malformed case land in that branch. I also update the comments beside the `parseInt` calls, which currently describe the crash, to say the earlier check only lets whole numbers in int range through.

Edge cases to think about: decimals; digit strings past the int limit; text with surrounding spaces, which `isBlank` allowed through but which `parseInt` would have rejected anyway, so rejecting it earlier is correct; and a leading minus sign, which both the conversion and `parseInt` probably accept, so that behaviour doesn't change. I should check whether `etWarning` is parsed somewhere further down. If it is, this change covers it. If it isn't, the stricter check is still harmless. The price-error branch uses the `binding4` variable that is already in scope, and I should confirm it refers to the same `FragmentEditProductBinding`.

A test should enter "12.5" and a digit string longer than int range as the price and confirm that `priceLayout` shows the error and no save happens. It should do the same with "3.5" in the amount and warning fields of the sheet. It should confirm that blank fields still show their original messages, and that ordinary whole numbers still save normally.